When the remote config is fetched successfully but writing the local cache file fails, the fetched data is never applied and the writer may be left open. The freshly fetched config should still take effect even if saving it to disk fails, and the failure should be logged.

Right now, once remoteData arrives, the code writes it to aws.new through a BufferedWriter, closes it, and renames the file to aws.dat. Only after that does it take lock and set rawData and entries. If the FileOutputStream can't be opened or the write throws, the IOException skips the in-memory update entirely. The writer also isn't closed on that path. So a full disk or an unwritable dir throws away a good fetch, which is backwards: the cache is the optional part.

I'll put the writer in try-with-resources and keep the write and rename inside it. I'll catch IOException and print the stack trace so the code falls through to the synchronized block. That is narrower than wrapping the whole branch, and the write-then-rename order still protects aws.dat from a partial write. The redundant explicit close is harmless. The fixture-loading task has the same pattern and gets the same handling, with the IOException import it needs. A test should make the directory unwritable and check that entries still reflect the fetched data and that aws.dat is unchanged.